The product details screen needs to know whether the product it shows is on the user's wishlist, and it should update as the wishlist changes. Today the wishlist repository only hands out a one-off snapshot of the cached items. Without a live, per-product signal, the screen's wishlist state can go stale.

Today WishlistRepository exposes currentItems(), which reads cache.currentValue(), swaps a null wishlist for an empty set and returns an immutable set. That is a point-in-time read. The product list view model already builds its own reactive view by mapping cache.items and seeding it with currentItems(). The product details screen needs the same live behaviour, but only for one SKU. I'd rather not have each caller copy the null handling, so I'll add a repository function that takes a Sku2 and maps cache.items to a Boolean. Treating a null wishlist as empty keeps it consistent with currentItems().

It returns a plain Flow with no stateIn, so the caller chooses its scope and initial value. The details view model probably needs to be wired to collect it, and that still needs a look. A test should check three things. The flow emits false for a null cache. It emits true once the SKU is present. It flips back to false after the SKU is removed.